The device and app identity helpers are split across more than one utility class; different parts of the app import them from different packages. The app should read the device id, MAC address and app key prefix from one shared source. The URLs and keys built from them should not change, including the device-controller "learn more" link.

In AbstractDeviceController, the `onLearnMore` callback builds a comparison-page URL. It reads the device id through `DeviceUtils.getDeviceId` from `com.teltetix.util`. Elsewhere, `DeviceUrlBuilder` and `CloudJsonInfo` import a `DeviceUtils` from `com.teltetix.utils`, so there are two similarly named helpers in different packages. I am moving every caller to `app.util.AppInfo` so the device id comes from one place. The alternative is to keep one of the existing `DeviceUtils` classes and point the others at it. Since `app.util` already holds shared helpers such as `ImageDownloadTask`, consolidating there seems more natural. In this file the change is only the import and the one call. The rest of the URL concatenation, the `ModeSettings` flags and their order stay as they are.

Other call sites move together:
- `DemoEZCastActivity`
- `WebViewerMode`
- the `getMacAddress` users in `DeviceUrlBuilder`
- `CloudJsonInfo`, where `getAppKeyPrefix` becomes `getPrefix`

The remaining files still need a look for leftover `DeviceUtils` imports.

A test should show two things. First, `AppInfo.getDeviceId` returns the same value the old helper did for the same context. Second, the learn-more URL is byte-identical before and after.